The helpers that build the employee request details session snapshot and wrap API failures no longer compile. The snapshot reads fields from the user settings that the settings model does not expose under those names. The `ApiException` and snapshot constructors are called with named arguments they do not appear to accept. The module must build again, and behaviour must stay the same: every permission and comment flag still lands in the right snapshot field, the current user's id and name are carried over, and failed API calls still raise `API_ERROR` with the same message text.

Right now `toUiState` builds an `EmployeeRequestDetailsSessionSnapshot` with named arguments. It reads `settings?.userId` and four comment flags named like `needCommentOnCloseRequest` and `commentRequiredOnCompleteRequest`. As far as I can tell, the settings model exposes these as `id` and as `isNeedCommnentOnCloseRequest`, `isCommnentRequiredOnCloseRequest`, `isNeedCommnentOnCompleteRequest` and `isCommnentRequiredOnCompleteRequest`. The misspelling "Commnent" is odd, but those are the names I have to call. The three `ApiException` sites in `toResult`, `requireResponse` and `unwrapEmployeeDocumentOperation` pass `kind =` and `message =`, and that form is rejected too. This is probably because these constructors are declared somewhere that Kotlin named arguments are not supported. The same problem shows up in the video cloud API, where `CameraArchiveFragment` calls go positional and raw `data` lists need explicit casts.

The minimal fix is to call the real accessor names and pass every argument positionally. I could instead add a Kotlin-side factory or extension properties with the friendlier names. That would add a layer just to keep the old spellings, and the other call sites are already moving to positional calls, so I will stay consistent with them. I should still check that `settings.id` really is the user's id and not some settings-record id, because `currentUserId` drives ownership checks on requests.

The main risk is ordering. Apart from the id and the name, the snapshot arguments are all `Boolean`. If my positional order differs from the constructor's declared order, nothing fails to compile. The app would just quietly swap, say, `rightCloseRequest` and `rightLockRequest`. So I will keep the exact sequence the named call used and compare it against the constructor's parameter list before relying on it. The same applies to `ApiException`: kind first, message second. The null-from-blank behaviour in `requireResponse` and the `"API_ERROR"` fallback in `toResult` must survive unchanged. Everything still goes through `== true`, so a missing profile or settings still yields false for each flag.

A test should build an account with each settings flag set alone and assert that only the matching snapshot field is true. That pins the order of all eleven settings booleans, plus `dontShowArrivedButton` from `employeeFlow`. It should also assert that `currentUserId` equals the settings id, and that a null profile gives null id, null fio and all flags false. For the error paths, I would check that a blank error message yields the `"API_ERROR"` text in `toResult` and a null message in `requireResponse`.